Redundant casts are scattered through the code: results that already have the right type are still cast to String or String[]. The noise hides real type conversions and causes compiler or lint warnings. The code should read cleanly, with no change in behaviour.

In the advanced search view, I build the specialty and district filters by collecting ids into a collection. When it is non-empty, I call toArray(new String[0]) and cast the result to String[] before passing it to setSpecialtyIds and setDistrictIds. If ids is declared as a typed List<String>, which the add calls on getId() suggest, then toArray(T[]) already returns String[], so the cast does nothing. I need to check the declaration first. If it is a raw collection, dropping the cast breaks compilation, and the right fix is to type the collection, not to keep the cast.

The same cleanup applies to the ConfigStore.getValue call sites in the services and views. There the String and String[] casts only go away if getValue returns the type of its default argument, so that signature needs a look before the call sites change. The size() > 0 guards and the first-element indexing on "API" stay as they are. A successful build is the main check. A test for the search model should confirm that the specialty and district arrays still carry the selected ids in order.